Field keys built by BitFields don't match the layout that ProcessMemoryManager.extractField expects: it reads the offset from the low six bits and the width from the bits above. So a key made here decodes to the wrong field there. Keys should mean the same thing in both places.

Today the key-building method packs the key as offset shifted left by 8, OR'd with the width. The private offset and mask helpers read it back the same way: offset is the key shifted right by 8, and width is the low byte. That holds together inside BitFields. But extractField reads the offset from the low six bits and the width from above them, so the two layouts disagree. Rather than add a translation step, I'm switching BitFields to that layout. Then there is one meaning for a key, and the class doc can point at extractField.

Six bits is enough for the offset, because validation already keeps offset plus width at 32 or below. Width goes up to 32 and sits above bit 5, and the width == 32 case in mask still returns -1. Any caller that stored or hard-coded keys in the old layout probably needs a look. A test should check a round trip through BitFields for edge fields such as offset 0 with width 32 and offset 31 with width 1. It should also check that a key built here decodes to the same field in extractField.